Statements (tickets for a connection) are sent through a repository that the statement module builds on its own, separate from the app's shared service wiring. Statement sending should use the same shared, factory-provided ticket data source as the rest of the app, so everything goes through one consistent backend path.

Right now `StatementDependencies` builds `CreateStatementRepoImpl(createStatementMapper)` itself and passes that same `createStatementRepo` straight into `SendStatementUseCase`. That gives the statement flow its own private repository, outside the shared wiring. I want `createStatementRepo` to come from `ServiceFactory` and to be the ticket `TicketRemoteDataSource`. I import it under the alias `CreateStatementRepoImpl` so the type name in this object stays the same. The meaning of the numeric keys `ServiceFactory(24)` and `ServiceFactory(25)` is unclear to me, so I need to check they map to the intended services.

The use case now takes a `StatementRepoHolder` and reads `holder.statementRepo` when it is invoked, instead of taking a fixed repository. So the repository is looked up on each call, not captured when the use case is built. Both casts run inside synchronized lazy blocks. A wrong mapping therefore shows up as a cast failure the first time the value is used, not at startup. `createStatementMapper` probably has no consumer here any more, and that still needs a look. A test should check that invoking `sendStatementUseCase` calls `createStatement` on the holder's repo with the exact request, wrapped in `SafeFlow`.